The map view and its helpers need a few projection operations in their own terms: reapply this view's screen size to the engine shared between views and learn whether it changed, shift the map by a screen offset, and convert a geographic point to screen pixels.

The projection already has the pieces: refreshSize() applies the recorded size, moveCenter() shifts the centre by an NGPoint, and geoToPixels() turns an NGeoPoint into a Point, optionally through the matrix. Callers elsewhere in the package probably think in slightly different terms, though. A view sharing one engine wants to ask whether it needs a refresh. Code placing the engine centre on screen speaks of an offset where up is positive in the map sense. I'd rather add thin protected methods with those meanings than have each caller flip signs or reach for the lower-level calls. Protected also gives access within the package.

The offset is negated before it goes to moveCenter. The doc comment says the engine centre should appear offset by the given delta, so the map itself moves the opposite way. That sign is easy to get wrong, so it needs care.

The other two methods simply pass through. The refresh method returns refreshSize's result, which is true when the engine's viewport had another size. The conversion hands back the caller's outPoint through geoToPixels.

Tests should pin down three things. First, refreshing twice in a row reports a change only the first time after another view resized the engine. Second, a zero offset leaves the centre unchanged, while a positive y offset moves the centre the way the doc comment describes. Third, the conversion returns the same values as geoToPixels, both with and without the matrix.